The print preview has two faults. If a user ticks the box to add more plaintiffs, custodians, attached third parties or defendants, fills in that page, then goes back and unticks the box, the print still shows those extra parties and the "ALTRE PARTI N." count, as if the box were still ticked. For SIEC enforcement filings the preview shows only the execution dates and skips the party tables, the other-party sections and the object code in the office box. The printed model must match what the user chose, and a SIEC print must show who the parties are.

Today each of getAltriAttori, getAltriCustodi, getAltriTerziPignorati and getAltriConvenuti asks the owner for its companion page and prints that page's toHTML whenever the page is not null. The "ALTRE PARTI N." cell inside the party table follows the same rule. It is shown when datiAltri exists, with the row count of its DatiAltri table. A page that has been visited once probably stays registered with the owner, so a null check only tells me the page was reached at some point. It does not tell me the user still wants it. Unticking InserimentoAltriAttori and moving on leaves the filled-in page in place, and the print picks it up.

The real signal is the checkbox on the main party page. I will keep the existing null check on the companion page and also require the box to be ticked. I considered dropping or clearing the companion page when the box is unticked. That would throw away the user's rows if they tick the box again, and it would touch the wizard navigation rather than the printer. Reading the box at print time is smaller and keeps the printer's answer tied to the current state. A small helper, isSelezionato, will look up a page by name and read a checkbox on it. It returns false when the page was never reached, so a missing main page counts as "not ticked". The pairs are: DatiAttoreRicorrenteAppellante with InserimentoAltriAttori, DatiCustode with InserimentoAltriCustodi, DatiTerzoPignorato with InserimentoAltriTerziPignorati, and DatiConvenutoAppellatoResistente with InserimentoAltriConvenuti. In getDatiParte I already hold the party's own page in dati, so I can read the right box directly, choosing by isAttoreAppellanteRicorrente. The helper and that read both cast to JCheckBox and assume the field exists on that page. That holds for the pages named, but a wrong name would fail at print time.

For SIEC, the SIEC branch of standard() appends only getDateEsecuzioni. Everything else sits in the else branch that runs for neither SIEC nor APC. That covers the two getDatiParte tables, appello, riassunzione, the extra cause data, the other parties and the reading of codiceOggetto. So SIEC never gets its parties, and its object-code line ends with " - " and nothing after it. I will split that branch. The date and revenue-stamp part stays as it is, for non-SIEC, non-APC systems. A separate block for every system except APC then prints the party tables, the other parties and codiceOggetto. Appello, riassunzione and getDatiAggiuntiviCausa do not belong to an enforcement filing, so I skip them for SIEC. The SIEC 510001/510002 custodian and third-party sections now come after the parties rather than straight after the dates, and the comments need to say so. I should check that AttribuzioneRuoloMateriaOggetto is populated on the SIEC path, because codiceOggetto now reads it there too.

APC keeps printing none of this, as before.

The XML generator probably has the same "page exists" rule for other parties, and the print and the XML should agree. It needs a look and likely the same box check.

Tests should pin both faults down. In the first, a SICC filing ticks InserimentoAltriAttori, adds BIANCHI, goes back and unticks the box, then finishes with a defendant. The print must contain the defendant but neither BIANCHI nor "ALTRE PARTI", and the XML must not contain BIANCHI. In the second, a SIEC 510001 walk adds a debtor and a second debtor through InserimentoAltriConvenuti, plus a custodian and other custodians. The print must show the debtor, the extra debtor, "ALTRE PARTI N. </b>1", the custodians and the object-code line ending in 510001.